The row renderer that shows file diffs and job rows uses names that say the wrong thing. The item is typed as a chat item with `patch`, `added`, `deleted`, `renamed` and `path`, though it is really a file diff. A rounded clip reads as a "dp" dimension "combine". A measure policy is set through a text-style setter. The modifier, string and span types carry unclear names. These names no longer match the renamed model and UI helpers elsewhere in the project, so the renderer should use them. What appears on screen and how recomposition behaves must not change.

This renderer switches on `kind`. For the job row it builds a rounded, full-width, clickable column. It shows a label, and only the ":" + `job.value` suffix gets the accent colour, through a push/pop span in a try/finally. For the file row it remembers the added and removed line counts, keyed on the item's diff text. Around them it draws a bordered, clipped, clickable row with a status badge, the file path and the "+N" count. The logic is fine. The trouble is the vocabulary. `ChatItem`, `Modifier2`, `StringsKt.combine(fraction(...), Dimens.dp(10))`, `SET_TEXT_STYLE` applied to a column or row measure policy, and `TextStyleHolder` for the result of `RememberTextStyle.remember` all describe the wrong thing. They no longer match the renamed types this file depends on.

The underlying need is that the model and helper types were renamed to what they actually are. The diff item is `FileDiff`, with `diff`, `newFile`, `deletedFile`, `renamedFile` and `newPath`. The modifier type is plain `Modifier`. The clip is `UiHelpers.clip` with `Shapes.rounded`. Full width is `fillMaxWidth`. The policy setter is `SET_MEASURE_POLICY`. The composer's key is `compoundKeyHash`. The span and built text are `SpanStyleSpec` and `StyledText` via `toAnnotated()`. The card built around the `identifier` click handler is `StatusTags.clickableCard`. This file has to follow all of those. I could keep local aliases to limit churn, but that leaves the misleading names in place. So I rename the references directly.

A few helpers I replace with standard library calls rather than rename. Line splitting goes to `kotlin.text.StringsKt.lines`. The prefix test goes to `StringsKt.startsWith`. The overflow throw goes to `CollectionsKt.throwCountOverflow`. The "+N" text becomes plain string concatenation. Concatenating "+" with an int gives the same text as the old concat helper should. I need to confirm that the old `splitLines` split on the same line separators as `lines`. If it only split on "\n", a diff with "\r\n" endings could count differently. That still needs a look before I call this behaviour-preserving.

`StatusPair`'s second component is now reached as `silent`. The name is unclear to me, but it is what the pair exposes now. Both reads from it, the minus count and the badge colour, go through it the same way. `WeightModifier` replaces `StrokeStyle` for the title's `(1.0F, true)` argument, which is a fill weight, not a stroke.

Several things must stay exactly as they are. In the file row, the counts slot is remembered before the click-handler slot in the same replace group, and that order must hold. The group keys -1226913676 and -1465611712 stay the same. So does the order of reading composite key, locals and the materialized modifier before `startReusableNode`, and the order of setting policy, locals and key afterwards. Badge precedence stays added, then deleted, then renamed, otherwise modified. The `throw null` after the overflow call also stays. Other files that built `ChatItem` or read `composer.key` probably need the same renames, and I'll check each caller.

A test should pin down the count behaviour. The lines "+a", "-b", "+c" must give (2, 1), and an empty diff must give (0, 0). It should cover badge selection for each flag combination, including when more than one flag is set. It should check that the title shows `newPath`. It should check that only the ":value" suffix gets the accent span, and that changing only the listener does not recompute the counts. A diff with "\r\n" line endings is worth one case too, to settle the splitting question.